The label text under a news card, such as "Markets" or "Companies", does nothing when tapped. Users expect tapping it to open the list of news for that label, the same way tapping a label elsewhere does. It should open that label's news screen, titled with the label's name.

The card binding wires the same view-model click handler to both the main and the related layouts, so a tap on either variant of the card reaches the view model. The label text view, tvLabel, gets no listener, so taps on it are dropped. The simplest fix is to give tvLabel that same shared handler inside the same dirty-flag block. Adding a separate handler just for the label would be more code to keep in step. I still need to check that the view model's handler tells the label apart by view id and opens a LabelInformationFragment for it, not the news page.

In InformationTabTest I'll add a test that opens the recommend list and waits for five items. It taps R.id.label on the first card and asserts that the top screen is a LabelInformationFragment whose titleText matches the tapped text. It then waits for three items and checks their ids are 1, 3 and 6. That pins down both the routing and that the right label's news loads.